When refreshing personal statistics fails, content that was already loaded should stay on screen, and the comment in the code says so. Instead, the screen drops into an error state, so a single failed retry throws away valid data the user was looking at.

In `loadStatistics` I set `uiState.statistics` to `PersonalStatisticsUiState.Loading` and push it to the UI before launching the request. The `onError` handler then checks whether `uiState.statistics` is not `Content`. By that point it is always `Loading`, so the check is always true and the error state always replaces the data. The guard that is supposed to keep loaded content never fires.

To fix it, I capture the statistics into a local `previous` before switching to `Loading`, and I base the decision on that. If `previous` was `Content`, I restore it and send the state again. That second send matters, because otherwise the UI stays stuck on `Loading`. Otherwise I keep the existing `Error` path with its message fallback. I prefer this to skipping `Loading` on refresh, because the comment says `Loading` shows before every request, including Retry. A test should show that a failed refresh after a successful load ends with the same `Content`, and that a failure on first load still ends in `Error`.